The import tests keep their own private way of opening the main screen and picking drawer items, even though the navigation tests already have one. The two copies can drift apart, for instance if the drawer handling or the activity setup changes. The import tests should drive the app the same way the navigation tests do. The combined import-failure test also runs two unrelated failure cases, a missing network and a non-http server address, inside one activity. It should check only the no-network case under a name that says so, so that a failure points to a single cause.

Right now ImportTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and uses a private navigate helper. That helper opens the DrawerLayout without animation and fires the item through the NavigationView menu's performIdentifierAction. Because Robolectric draws no frames, it then closes the drawer without animation and idles the main looper. NavigationTest already exposes static startMain and choose helpers that probably do the same job. Keeping a second private copy here means drawer or startup fixes have to be made twice, so I'll import those two statically and delete navigate.

Calls to startMain are followed by .get(), so it probably returns the activity controller and not the activity. I'll keep .get() at both call sites. Every navigate call that stays becomes choose: nav_import and nav_home in the success test, and nav_import in the failure test. The imports for GravityCompat, DrawerLayout and NavigationView go. I still need to check whether Looper, Robolectric and PreferenceManager are used anywhere else in the file. If they are not, they should go too, so the file has no unused imports.

The failure test currently drops the active network and expects the network_exception toast with the subtitle still "Info". It then sets server_address_preference to an https address on the same activity, imports again and expects url_exception. Stacking both cases on one activity hides which step broke, and the second step relies on state the first one leaves behind. I'll rename the test importWithoutNetworkShowsItsMessage and keep only the no-network path. The final check that the server received zero requests stays, because without a network nothing should reach it. The url_exception case leaves this file. I need to look at whether it is covered somewhere else or still needs its own test, because I don't want that behaviour to end up untested.

There is one edge case with the shared helper. The success test awaits asynchronous work after choosing an item: the subtitle, the card view and the image progress. That only works if choose idles the main looper the way navigate did. I should confirm it does before relying on it.

The tests should still pin down the same things. After an import, Info shows the card, and the default image appears once the saved image file is deleted. Without a network, import shows the network_exception toast, stays on Info and sends no request to the server.